When the game starts through the support activity, users are never shown the user agreement and privacy policy dialog before the SDK initializes. The dialog exists, but it can only appear from the SDK's own launcher activity. It should appear here too. Accepting it should record the user's consent, notify the game side, and only then start SDK initialization.

Right now the agreement dialog lives in MainActivity as an instance method. It builds the AlertDialog against MainActivity itself, and accepting calls showAppActivity. Declining rebuilds the same dialog, and it cannot be cancelled. So Cocos2dxSupportActivity has no way to show it. I'll make the dialog builder a static method that takes the host Activity and a Runnable to run when the user accepts. The existing instance method will just delegate to it with showAppActivity. getDialogTheme has to become static for that, and the TextView and builder must use the passed activity. I prefer this to having the support activity subclass or launch MainActivity, because the dialog text and behaviour stay in one place.

In the support activity's handler I'll add a WHAT_SHOWAGREEMENT case. Its accept callback sets "isAgreePolicy" to "true" through AFSDK, sends message 1012 with the key in a Bundle, and then posts WHAT_INITSDK. The WHAT_SHOWAGREEMENT constant and whatever sends it still need defining and checking. Since AFSDK's stored values might be read before the main activity gives AFSDK a context, readAppInfo becomes public and takes a Context, and InitApplication calls it early. A test should pin down two things: declining keeps re-showing the dialog, and WHAT_INITSDK fires only after the user accepts.